Across the app, shared-preference files such as USER_DATA and NotificationData are opened by passing a bare 0 as the mode argument. That literal only means "private" if the reader already knows the Android convention. One fragment even carries a comment explaining that mode 0 is MODE_PRIVATE. The wanted outcome is that every place opening these files states its mode by name, so the intent is obvious without a comment. Stored data and its access behaviour must stay exactly the same.

In VerifyPhoneOTPActivity, USER_DATA is opened three times with mode 0. The first is in the verify button handler, which compares the typed OTP against the stored OTP_CODE. The second builds the Sosignup2Request from MOBILE_NO and COUNTRY_CODE. The third writes RESIDENT_ID, SECRETKEY, DISPLAY_ADS and related fields after a successful response. The same literal appears in VerifyPhoneNumberActivity, SearchAddressActivity, StoredAddressFragment, MyVisitorPassFragment, SettingFragment and FirebaseMessagingServices. The problem is readability, not behaviour: 0 is the value of Context.MODE_PRIVATE, and SettingFragment needs a comment to say so.

I'll replace each literal with Context.MODE_PRIVATE. Because the value is identical, file names, keys and the data on disk stay the same. Existing installs keep reading what they stored, including the pending-OTP shortcut in VerifyPhoneNumberActivity.onResume. I prefer naming the constant at each call site over adding a shared helper for opening USER_DATA. A helper would be the bigger refactor the repeated calls hint at, but it would widen this change past its purpose.

Every touched file needs an android.content.Context import where one is missing, including this one. FirebaseMessagingServices passes 0 in its NotificationData and USER_DATA calls, and I still need to confirm it has the import. The "Mode 0 is MODE_PRIVATE" comment in SettingFragment becomes redundant, so I'll drop that sentence. I'll also search the remaining files for other getSharedPreferences calls that pass 0. No new test is needed because behaviour is unchanged. At most, an existing flow check should confirm that the OTP and login data round-trip through USER_DATA as before.